The dashboard low-battery test sends the low-battery notification message to SystemNotifier by hand. Because of this it never checks that a low-battery broadcast from the service, in the foreground, reaches the notifications worker and shows the dialog. The test should cover that whole path.

In DashboardTest the low-battery case waits for tvLowBattery to show the low_battery text. Then it calls get<SystemNotifier>().send(SensorLowBatteryMessage) itself before waiting for the dialog with tvLowBatteryTitle. The comment says this hop was left to the BLE issue's test. The manual send means the dialog check passes even if the worker never fires. The flow it should prove is this: the service's broadcast runs the notifications worker, and with the app in the foreground the worker sends the message. I drop the explicit send and rely on the broadcast that already sets up the low-battery state.

The SensorLowBatteryMessage import then has no use and goes. SystemNotifier stays imported because other messages still use it. The existing await on the dialog title and the assert on the alert_sensor_low_battery_title text now pin the real chain. I probably need to confirm that the test setup drives the service broadcast and runs the worker under the test scheduler. Otherwise the await will just time out.